The "no results" hint in the city search screen builds its coloured text through single-letter builder calls whose meaning is unclear. The hint should be built with the same readable styled-text builder the rest of the app uses. Its output must not change: gray wording with the user's raw input in blue.

Today, when a search finds nothing, the fragment takes the raw text from `searchInput`, spaces included, and builds a `SpannableStringBuilder`. The builder calls are `a`, `g` and `b`, with `(CharSequence)` casts on every piece. I read these as append, colour the last piece, and build. That is opaque, and it does not match the Kotlin `createHighlightText` helper, which already uses `append`/`setForegroundColor`/`create`. I will switch this call site to the shared `SpanUtils` with those readable methods. I keep the same three pieces and colours: `#666666` around the quotes and `#2A86E8` for the input.

`append` takes a `CharSequence`, so the casts go. The shared builder treats null as empty and only sets a span when the last piece is non-empty. So an empty input still produces the surrounding wording and nothing breaks. Other callers of the short names probably exist and still need a look. A test should check that the hint text and colour span ranges are unchanged for normal, spaced and empty input.